The box-drawing renderer works with column and row ranges through several range types that do not match. `toSelectionRange` and `visibleItemRange` return a range class whose name says nothing about what it is. `clipRunsToColumns` takes a separate project-local `IntRange` from `app.util`. Neighbouring code that builds word spans, selection rows and link matches uses still other types. So a range produced in one place cannot be handed straight to another. The wanted outcome is one standard integer range type, Kotlin's `IntRange`, used throughout, with the same empty-range and inclusive-bound behaviour as today.

Right now `toSelectionRange` builds its per-row result with `new r8.d_2(rowStart, clampedEnd, 1)`, and `visibleItemRange` builds `new r8.d_2(max, min, 1)`. When there is nothing to show, `visibleItemRange` returns the shared constant `r8.d_2.T`. `clipRunsToColumns`, in the same file, instead takes `app.util.IntRange` and reads its public `first` and `last` fields. The scroll strip gets its line indices from `i3.c_2.B(screen.live.rows)`. It then measures them with the accessors `c()` and `a()`, and their meaning is unclear from the names alone. Readers must guess which accessor is the start and which is the end. Also, a selection range from `toSelectionRange` is not the same type that `clipRunsToColumns` accepts.

The root issue is that each call site picked its own range representation. The three-argument constructor with a step of 1, the `T` constant and the single-letter accessors all look like a hand-rolled progression. Kotlin's standard library already provides that. The file already imports `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt`, so moving to `kotlin.ranges.IntRange` adds no new dependency. I prefer it to making `app.util.IntRange` the shared type. The standard type works directly with `CollectionsKt` helpers such as `getIndices` and `collectionSizeOrDefault`, and with the standard iterators, so nothing has to be wrapped or converted.

The mapping is direct. `IntRange(start, end)` has step 1, so the explicit step argument goes away. The empty constant becomes `IntRange.Companion.getEMPTY()`. `c()` and `a()` become `getLast()` and `getFirst()`. The field reads in `clipRunsToColumns` become getter calls. For the line indices I'll use `CollectionsKt.getIndices(rows)`, which gives `0..size-1`. That is probably what the old helper computed, but I want to confirm it, because the strip height depends on `last - first + 1`. The comments that name the old empty constant need to name the new one.

Edge cases mostly concern emptiness. `visibleItemRange` still returns the empty range in two situations. One is when the guard fails: zero items, a non-positive item size or viewport, or a NaN offset. The other is when the clamped `max` exceeds `min`, for example when scrolled past the last item. Callers that test `isEmpty()` must keep working. `IntRange.isEmpty()` is true exactly when first is greater than last, which matches. `toSelectionRange` still returns null rather than an empty range when `rowStart > clampedEnd`. In `clipRunsToColumns`, `first` and `last` are still read before the `isEmpty()` check. Reading them from an empty range is harmless there, because the empty list is returned first.

The change reaches beyond this file. The word-span code in `ActionLambda` currently uses `IntSpan` and `SteppedIntSpan`. The row iteration in `SpeechLauncher` casts to a custom iterator. `LinkClickHandler` reads match bounds through the fields `Q` and `R`. All of these should move to `IntRange`, `IntProgression` and `IntIterator`. Every caller that passes a column range into `clipRunsToColumns` must now pass a Kotlin `IntRange`, so I'll search for its callers. Once the remaining users of `app.util.IntRange` and the old progression types are found, those types can probably go.

Tests should pin down a few behaviours. For `visibleItemRange`, the documented example with scroll offset -250 should return a non-empty range, and the degenerate inputs should return an empty range. A window that lies wholly past the end should return the same empty range. `toSelectionRange` should return inclusive bounds for rows inside the selection and null for rows outside it. `clipRunsToColumns` should give the shared empty list for an empty range. The strip line count should equal the number of rows.